CommunityEventListActivity goes through three in-project helpers for dependency injection and Compose setup: AndroidInjectionHelper, ComposeActivityHelper and ComposeUtils. These are thin wrappers around what Dagger's Android support and the Compose libraries already provide. They hide which library behaviour the screen depends on, and they leave extra code to keep in step with library updates. The activity should call the library entry points directly, with injection, content setup and recomposition behaving the same as they do today.

Right now onCreate calls AndroidInjectionHelper.inject(this) before super.onCreate, so the injected fields, including the injector that androidInjector() returns, exist before the superclass runs its setup. Content is then set through ComposeActivityHelper.setComposeContent, passing a composableLambdaInstance keyed -351374333 that wraps ComposeContent. The trailing 1 and null arguments look like a defaults-mask calling convention for the optional parent parameter. In the recompose path of the layout renderer, ComposeUtils.updateChangedFlags(changed | 1) recomputes the changed flags before renderLayoutFor is re-entered through the static bridge.

Each of these wrappers probably just forwards to a library call: AndroidInjection.inject, ComponentActivityKt.setContent, and RecomposeScopeImplKt.updateChangedFlags. I want to call those directly. I could keep the helpers and simply document them, but that still leaves an extra layer to maintain. For setContent I pass null as the parent composition context, which matches what the helper's defaults presumably meant. I drop the mask arguments and cast the composable lambda to Function2, the type setContent expects. The injection call must stay ahead of super.onCreate so the ordering guarantee holds. Before I remove the helper classes themselves, I still need to check whether anything else uses them. This file changes its imports and the three call sites that used the helpers.

On edge cases: updateChangedFlags has to keep the same semantics, or recomposition will skip or force work incorrectly. The composable key and the tracking flag stay as they are. A test should launch the activity and check that the injected view model is present before content renders. It should also confirm the event list composes and recomposes after a state change.